The paged list widget no longer matches the API of the classes it builds on. The shared item style, the call that blanks a padding item, the reference to the owning screen and the focus position have all been renamed elsewhere in the project. This widget still uses the old names, so it cannot build against them. Please bring it in line so that paging, focus movement across pages and padding with empty slots behave exactly as before. This is a pure consistency fix and must not change behaviour.

Right now the widget pads short pages in createEmptyItem. It builds a ChoiceItem with an empty label, a null image, type 3 and the item style from AppGlobals. It then calls markEmpty on it and deselects it through CommandUtils. getVisibleCount casts a linkScreen field to LinkScreen and reads its state, adding 6 when paging up and the count is at least 6. The focus helpers all key off a cursor field: getFocusedItem, findFocusedFallback, findNextFocusable and findPreviousFocusable. The pairs of positions around 0–3 and 6–9 decide which slot on the current, next or previous page is the target.

The problem is that those names have moved elsewhere. The related classes already use the new names. ItemList calls getCanvas() where it used getScreen(), and moveFocus where it used moveTo. PagedForm tracks focusIndex and now writes the page-relative focus into LinkScreen.state, where it used pageFocusIndex. LinkScreen uses App for styles. So this widget refers to a style holder, an empty-marking method, a screen field and a cursor field that probably no longer exist under those names in the base classes. I want to switch to App.itemStyle, hideContent(), getCanvas() and focusIndex.

I could add the old names back as thin aliases on the base classes and leave this file alone. But the rest of the hierarchy has moved to one vocabulary. Keeping two names for the focus position would leave it unclear which one is the source of truth, and readers would wonder whether cursor and focusIndex can diverge. Using the getCanvas() accessor instead of a cached linkScreen field also matches how ItemList reaches its screen. If the canvas is swapped, the widget then always asks the current one, and no stale field can drift. Renaming in place keeps one name per concept.

The arithmetic has to stay exactly as it is. Every comparison and offset must carry over unchanged, with only the field name swapped. That covers the thresholds at 3, 6 and 9, the +6 and −6 offsets, the +1 and −1 search starts, and the wrap to page 0 or to the last page. The mutual call between getFocusedItem and findFocusedFallback must keep its guards as they are. One takes the fallback path only when focusIndex is at most 3, and the other calls back only when it is above 3. The cast in getVisibleCount still assumes the canvas is a LinkScreen. That is the same assumption the old field cast made, and ItemList checks with instanceof before relying on it. I should look at whether any other caller of getVisibleCount can run on a different canvas. State on LinkScreen is now the field PagedForm writes, so the reader here and the writer there probably agree on one value.

Other subclasses or callers of this widget may still touch cursor, linkScreen or markEmpty, so I need to search the project for leftover uses. ItemList's getItems relies on createEmptyItem for padding. Its own changes to list.size, toArray and remove go together with this work.

A test should show that nothing observable changes. A page shorter than the page size is padded with items whose content is hidden and which are not selected. getVisibleCount returns the screen's state, plus 6 when paging up with at least 6 items. Moving forward from the last focusable slot of a page lands on the next page, or wraps to the first one. Moving backward from the first slot lands on the previous page, or wraps to the last one. The focused item for a given focusIndex is the same slot the old cursor value picked.